The consult order list in this fragment has several problems. Opening the chat for an order of type 2000109 crashes when the order has no contacts info. Starting an offline consult from an appointment detail confirms the order's first detail, not the one tapped. After a service starts, or when the list is reloaded from outside, it keeps its previous paging state instead of showing a fresh first page.

For orders of type 2000109 the chat bundle reads `getOtherInfo().getContactsInfo().getContactsName()` with no check, so an order without contacts info throws. I want to keep the username branch for 2000109 but take it only when `getContactsInfo()` is non-null. When it is null, no username is put, which matches how the other types already behave. In the offline ("线下咨询") branch the dialog takes `detail.getAppointDetailsList().get(0).getDetailsId()`. That is wrong when the order has several appointment details. It also fails on an empty list. The handler already receives `appointDetailsListBean`, the item that was tapped, so I'll pass its `getDetailsId()`. That removes the index lookup entirely.

For the reloads, `requestOrders()` uses whatever value `isRefresh` last had. After a load-more, a reload probably appends or fetches the wrong page. The result case 1000 and the public reload path (guarded by `adapter != null`) should both set `isRefresh = true` before calling `requestOrders()`. That way the list comes back from page one. I'll wrap the guarded call in braces so the flag is set only when the request actually goes out. I'm not moving the reset into `requestOrders()` itself, because load-more probably calls it with `isRefresh` false. Tests should cover these cases: a 2000109 order with null contacts info opens the chat without crashing; tapping the second appointment detail sends that detail's id; after result code 1000 the list restarts from page one.